On a fresh install, purchases the signed-in user already owns are not restored on first launch. The grid shows previously bought issues and subscriptions as unpurchased until a later start. Restored purchases should be marked on the very first start, and the grid should then refresh to show them. Purchases that belong to a different account must still be left unmarked. This matters because a returning reader on a new device sees content they paid for as locked.

Right now `GetInventoryProducts` runs on the inventory callback. It returns early on a failed result. Otherwise it opens `DBServices` and walks `inventory.getAllPurchases()`, skipping any purchase whose developer payload is not `userid`. It calls `SetItemPurchased` for "inapp" items and `SetSubscriptionPurchased` for the rest, then sends the GRID_UPDATE broadcast at once. On a new install the feed sync probably has not written the item and subscription rows yet when this callback fires. The marks would then have nothing to update and would be lost. That fits the existing test, which launches and finishes the app once before owning anything, and so hides the problem.

I will move the marking loop into an `AsyncTask` and send the broadcast from `onPostExecute`, so the grid only refreshes after the writes are done. Calling `execute()` should queue the task behind a feed sync that was started earlier, provided that sync is also an `AsyncTask` on the default serial executor. I still need to check that. I prefer this to hooking the marking into the sync's completion callback, which would tie this manager to the feed code. It also beats retrying, which would be guesswork. A side benefit is that the database writes leave the main thread. `inventory` has to become final for the inner class. The failure path stays the same.

The test should stop doing the warm-up launch and be renamed to cover the first start. It should assert that only reader@example.com's issue is marked and someone@example.com's is not, after background tasks have run.